The static `SortComparator.compareValues` is public, but it only works on non-null values. Every caller, such as the sort comparator and the merge-join ordering check in `EquiJoinPredicate.isGreaterThan`, has to repeat the same null-handling block before calling it. Callers should be able to pass nulls straight in and get a consistent order: a null sorts below any value and equals another null.

Right now `compareValues` assumes both arguments are non-null. It calls `v1.getClass()` straight away, so a null would throw. Because of that, `SortComparator.compare` and `EquiJoinPredicate.isGreaterThan` each fetch the two values into locals and check for null first. If either is null they compute `(v1 == null ? 0 : 1) - (v2 == null ? 0 : 1)`, and only otherwise call `compareValues`. The two copies are identical today, but any new caller has to remember to copy the guard, and one that forgets gets a NullPointerException.

I'll move that guard to the top of `compareValues` and keep the arithmetic exactly as it is. Null against null still gives 0, null first gives -1, and null second gives 1. Both callers then reduce to a single call. In the sort, `sortAsc[i]` still flips the sign, so nulls still come last in descending order, as they do now. I'll update the javadoc to say that null is less than any value. Other callers of `compareValues` probably exist and still need a look, since for them a null used to throw and now compares. Tests should cover null/null, null/value and value/null directly on `compareValues`, plus an ascending and a descending sort over a column with nulls.